The jobs and housing fairs test suite has no check for opening an AR envelope from the fair map. The map's envelope marker starts the AR scan screen with an "EnvelopeID" extra. Nothing confirms that this screen then shows the right business name or passes the envelope's picture to its AR view, so a break in that path would go unnoticed. The suite needs a test that opens the scan screen the way the map does, for a known envelope. It should confirm the title and confirm that the AR view receives the correct picture and is shown.

The test class drives screens through Robolectric with helpers such as type, text and StandIn.settle, but nothing covers the AR envelope flow that starts from the fair map. The map is a Google map that never gets ready in this environment, so tapping the marker is not an option. I will build the intent the marker would send: ArEnvelopeAddActivity with "EnvelopeID" set to "10900". I will launch it with Robolectric.buildActivity(...).setup() and use RuntimeEnvironment.getApplication() as the context. That needs new imports for Robolectric, RuntimeEnvironment, the activity and AugmentedImageFragment. No production code changes here.

After App.start() and a settle, so the envelope lookup can finish, I check three things. First, R.id.ar_title_textview reads "Lotus Lane Café", which shows the ID was resolved to its business. Second, the fragment in R.id.ux_fragment is an AugmentedImageFragment, and its "Arimg" argument equals StandIn.start() plus "/files/logo-lotus.png". That pins down the hand-off of the picture path. Checking the argument is better than inspecting image-tracking internals, because ARCore cannot run under Robolectric. Third, the fragment's view is the same object as getArSceneView() and isShown() is true. That catches a fragment that is attached but never made visible.

Two things probably need a look before I rely on the test. I expect the StandIn data to map envelope 10900 to that café and logo, and the fragment argument key to be "Arimg". If either assumption is wrong, the test will fail, and I should fix the test's expectations to match the real mapping rather than changing the activity. I am naming the test j18 so it sorts after the existing ones. Like the other tests, it settles for 1500 ms before asserting.